The save data records a last saved location, but the test class does not pin down how that location is chosen. A save made inside a structure should name the structure, and a save anywhere else should fall back to the biome. Without a check, this naming can quietly regress.

SaveJobsTest already drives saves with at(x, z) and save(), and reads the result back through data(). The lastSavedLocation field seems to hold a translation-style key such as "biome.minecraft.plains". What goes unchecked is the precedence: whether a structure surrounding the player wins over the biome. I only add a test here. The save logic probably already looks up structures first, but that still needs a look before I rely on it.

The test saves at (40, 40) with nothing built and expects the plains biome key. It then registers a mineshaft start in the overworld's structure manager. I look the mineshaft up from the registry with the "minecraft" namespace, anchor it at chunk (2, 2), and give it one piece whose box runs from (32, 0, 32) to (47, 100, 47), which contains the player. A second save must then give "structure.minecraft.mineshaft". Doing both saves at the same position pins down the fallback as well as the precedence. An actual piece box is used, not only a start, because the lookup probably checks piece bounds.